Gantt view sets saved as XML can come back with non-ASCII text garbled, such as accented or non-Latin characters in view names or labels. This happens both when the set is loaded from a file and when it is parsed from an in-memory XML string. What gets read depends on the machine's default charset rather than on the data. Loading should always read the XML as UTF-8, so that the same content round-trips the same way on every platform.

There are two parse paths in GanttViewSet. The file path opens the XML with a FileReader built only from the file, so it decodes with the platform default charset. The string path calls xmlString.getBytes() with no charset, which also uses the platform default. It then hands the bytes to the SAX parser through a plain InputSource, and the parser guesses the encoding from the bytes. The existing comment already says so: when the default charset and the parser's guess disagree, non-ASCII text is misread.

For the file, I'll pass StandardCharsets.UTF_8 to the FileReader constructor. That constructor needs Java 11 or later, so the project's target level probably needs a check. Wrapping a FileInputStream in an InputStreamReader would work too, but this is the smallest change. For the string, encoding with StandardCharsets.UTF_8 alone is not enough. If the string has an XML declaration naming some other encoding, the parser would honour it and decode wrongly. So I'll also call setEncoding("UTF-8") on the InputSource, which makes the bytes and the declared reading agree. I'll update the comment to match. Feeding a StringReader would skip bytes entirely, but it changes more than needed.

I still need to look at the writer side to see whether files are actually written as UTF-8. If they aren't, files written by older code in another charset may now read differently. A test should parse a string and a temporary file containing characters outside ASCII, run under a non-UTF-8 default charset, and check that the names come back unchanged.